Anchor search results for live rooms cannot be read into the live-room anchor type today. Each entry can be parsed on its own, but there is no way to take a whole search response and get its list of anchors. Callers also need the server's status code, error and message, so that a refused search shows as a failure and not as an empty list.

The companion of LiveRoomAnchorInfo has parseLiveRoomAnchorJson, which turns one JSON object into a LiveRoomAnchorInfo. It builds the UserInfo from the object and reads the nested anchor into AnchorInfo with Gson, falling back to an empty AnchorInfo. A search answer wraps many of these inside response_data.list and carries a response_status beside it. I add a list parser next to the single-object one that returns an ApiResponse, so callers get the same envelope the mvvm net layer uses. I copy code, error and message out of response_status by hand. I don't hand the whole answer to Gson, because each entry needs the custom per-item parsing.

Edge cases matter here. If response_data or list is missing, which is what a refused call looks like, I return early with the status filled in and response_data left null. That is not the same as an empty list. Non-object entries in the array are skipped. A test should cover three things: a normal list keeps entry order, a refused response keeps its status and has null data, and an empty list gives an empty, non-null result. The callers that issue the search probably still need wiring to this parser.